The site-sales code is full of raw types and explicit casts. Iterators are untyped, and a long chain of casts is needed to reach a charge slot's time on a site or a sell record. The result is hard to read, and type mistakes only show up at runtime. The code should use generics properly so the compiler checks these accesses, with no change in behaviour.

In the query listener's onSuccess, a raw Iterator walks the returned records, and each element is cast back to SiteSellRecord. The row offset is worked out through nested casts to StadiumBallSiteTime and StadiumBallSite. The adapters, the lock fragment and the click listener repeat the same pattern. The casts are there because the collections are untyped. Since sites and charges now carry their element types, I can make the iterator Iterator<SiteSellRecord>, drop the casts, and drop the imports that existed only for them.

I'm keeping the loop shape rather than switching to for-each, to keep this a pure typing cleanup. The maths stays the same: the record's first charge time minus the first site's first charge time, with the column still at indexOfSite minus one. I also leave the existing assumptions alone. An empty charge list still throws, and every site is assumed to share the first site's slots. The compiler is the main test here. A quick check that locked records still land in state 2 at the same row and column should confirm nothing shifted.